The application-context accessor on AskApplication is called getContext(). At call sites that read "context ?: AskApplication.getContext()", this is easy to mistake for a view's or fragment's own context, and it hides the fact that the fallback is always the process-wide application context. The wanted outcome is that every caller reaches the application context through a name that says plainly that it is the application-scoped one, consistently across the codebase. The custom auto-suggest layout is one such caller. Behaviour must not change: adapters, layout managers, divider drawables and preference reads still get a working context.

CustomAutoSuggestLayout calls AskApplication.getContext() in several places. In setupAutoSuggest it uses it as the fallback after the view's own context, for the AutoSuggestAdapter, the LinearLayoutManager and the ContextCompat drawable lookup for the list divider. The recent-questions setup uses the same fallback for RecentQuestionAdapter and its layout manager. The onboarding-panel visibility checks pass it directly to Utility.getBooleanPreference when reading "auto_suggest_enabled". The accessor is being renamed to getAppContext, so every one of these calls has to move to the new name or the file stops compiling. The context resolution stays the same: the view's context first, the application context second, and the preference read goes straight to the application context.

I'm keeping the elvis fallbacks even though a View's context is non-null in Kotlin, which makes the fallback probably dead. Removing them would be a separate cleanup, and this change should stay a pure rename. The rename has to reach every caller in the project at once. Other files, such as DriverListFragment, the curated-analysis dialog, the workers and AddToTrackService, use the same accessor. Those files are also picking up other renames in the same sweep, such as getUserIDFromSharedPrefs becoming getUserId and some repository methods getting new names. None of those other renames affect this layout.

Beyond compiling, there is little to test. A useful check is that the auto-suggest and recent-question lists still inflate with a vertical layout manager and the divider drawable. A second check is that the onboarding panel still appears only when onboarding for AUTO_SUGGEST is not yet set and the "auto_suggest_enabled" preference is true, with false as the default when the key is missing.